The product list fragments carry noise: redundant casts of adapter items to ProductUserInfo, long-click handlers that fetch an item and never use it, and confusing parameter names in the edit-menu callback. Clean this up so the code is easier to read, with no change in behaviour.

In ProductLikedFragment, onItemChildClick casts the result of mQuickAdapter.getItem(position) to ProductUserInfo. The adapter is probably already typed on ProductUserInfo, so getItem returns that type and the cast is redundant. I should still confirm the adapter's generic declaration before I drop the cast, or it won't compile. The long-click handler looks the item up into a local and never reads it. It just returns true, so I can delete the lookup and keep the return.

ProductImageFragment has the same two patterns, so it gets the same edits. Its onEditItemClick also has names that mislead. The parameter postion actually holds an action code that gets compared against HomePopData constants, so I'll call it action. listviewPostion1 becomes itemPosition. The success callback's parameters become position and productStatus. Renaming parameters doesn't touch any caller. Nothing about behaviour changes, so the existing click, long-click and delete flows should behave exactly as they do today.